The VIP gift popup and many other screens import an unclear class, b_2, from androidx.core.content and call its b method to resolve colors. That class isn't part of the AndroidX API, so the code can't build against the real library. Color lookups should go through the standard AndroidX call.

In WikiVipOpenGiftPopHelper, the gradient colors for tvOpen are built by calling b_2.b(activity, ...) on R.color.color_pop_vip_open_1 and color_pop_vip_open_2. The name b_2 is unclear and doesn't match any androidx.core.content class I know. From the arguments, a context and a color resource id, and from the int array it fills, it is plainly a resource-to-color lookup. ContextCompat.getColor has exactly that signature and meaning. Swapping the import and the two calls keeps the gradient setup on GradientDrawableHelper as it is. I could add a small local helper instead, but that would only add another nonstandard name to maintain.

The same pattern appears across many activities, adapters and views, such as status bar colors and text colors, so all of them should move over together. Otherwise any file that still imports b_2 keeps failing. The check here is mainly compilation. After that, a quick look that the popup's open button still shows the expected two-color gradient.